When the checkout screen cannot load its order info (the server is unreachable, for example), the pay button crashes the app. Tapping it without ticking the agreement box throws while building the "请阅读并同意" toast. Tapping it with the box ticked throws while starting the order. Failed network calls on this screen also fail silently, so the user gets no hint of what went wrong. Taps on the pay button should never crash, even when loading has failed, and the user should be told when loading or submitting fails.

In PayActivity, getData fills dataPayInfo only on success. Its error callback is empty, and so is the branch taken when the response is not OK. The pay-button handler then reads dataPayInfo in two places. The unchecked branch builds its toast from dataPayInfo.protocol.title without a null check, which is unlike the protocol-link branch. The checked branch calls createOrder, which reads dataPayInfo.scope_id right away. Its own doc comment admits it throws on a tap before loading finishes. When loading fails, dataPayInfo stays null for good, so either tap crashes.

I'll guard both reads. In the toast, the title is only added when dataPayInfo and its protocol both exist; otherwise the toast is just "请阅读并同意". createOrder returns early when dataPayInfo is null, and its comment changes to match. I'm not disabling the button until load finishes, because that would add state to manage. Guarding at the point where the data is read also covers the case where there is no protocol. I'll also give the empty throwable handlers real toasts: "加载失败" for the load, and "提交失败" for the order, pay and toPay steps. The non-OK load response will show the server's msg.

The test opens checkout from the course screen. It then points UrlConstants.baseUrl at a port from a closed ServerSocket and clears the cached Retrofit and RemoteDataSource. Without that, the old client would keep the old URL. The test taps pay with the box unticked and expects exactly "请阅读并同意". It then ticks the box and taps again, expecting no crash, the activity not finishing, and no order recorded on the fake server.